The region filter view model, like several other view models, pushes its loading, loaded, filtered, selected and error states through calls named only `a` and `b` on its state holder. Nobody reading the class can tell which call updates the value synchronously and which one posts it for later. That makes threading mistakes easy to miss in review. The state updates should be written with the holder's real, descriptive method names, with no change in behaviour: every state still reaches observers the same way and in the same order as it does today.

Today `RegionFilterViewModel` updates `state` through two calls with unclear names. In the `getRegions()` chain, in `showLocalRegions()` and in `selectArea()`, it calls `b`. Only `filter()` calls `a`. The holder is probably a LiveData-style object, where one method sets the value at once on the calling thread and the other posts it to the main thread. Reading the call sites, `b` behaves as `setValue` and `a` as `postValue`. The fix is to call those methods by their real names. Other view models in the project get the same treatment on their Rx chains: `doOnSubscribe`, `subscribe`, `flatMap` and `doOnNext` replace the matching letters.

I considered writing every update as `setValue` to keep it uniform. I rejected that because it would silently change how `filter()` delivers its result. That call is a post today, so it stays `postValue`. Every other call stays `setValue`. The aim is readability with identical semantics, and getting this mapping right is the whole risk. A swap would either throw when called off the main thread or delay a state that the UI expects straight away. The Rx operators in this file already use readable names, so nothing there changes. The comments about matching, the chosen entry and the event being sent without a checked row stay accurate.

A test with an instant task executor should pin down these points. `loadRegions` emits `Loading` and then `Loaded(State.Loaded)`, or `Error` built from the converted throwable. `showLocalRegions` emits `Loaded(State.Loaded)`. `filter` emits `Loaded(State.Filtered)` containing only names that contain the text, ignoring case. `selectArea` emits `Selected` with the old index only when `oldSelectedIndex` is not -1. `RegionSelected` is always sent on `navigationEvents`.